Holding the speak button on the live view tells the camera that talk has started, and releasing it tells the camera that talk has ended. No microphone audio ever reaches the camera in between, so talkback is silent. While the button is held, the app should record the phone's microphone and stream it to the camera. When it is released, the recording and the sending should stop. The existing talkWhileHeld test should prove both that audio is sent and that it stops.

Today the talk path only exchanges control commands. Pressing speak produces one command of type 10 and releasing produces one of type 11, and the fake camera's talking flag follows them. Nothing opens the microphone. In AppContext, the audio toggle sets audioStarted and renderEnabled and returns early unless the pipeline needs starting, and it never looks at whether the page requested talkback. So the cause is simple: no recorder is ever started for talk.

The fix belongs where audio is switched. When audio is enabled and config.talkbackRequested is set, I clear the flag and start a MediaThread on job 1, which records and sends to the camera. When audio is disabled and config.audioRecord is non-null, I call stop() on it, and that ends the recording loop. I prefer reusing the existing on/off toggle over a separate talk lifecycle, because the button already drives it, and stopping the AudioRecord probably unblocks a pending read so the thread can exit. Clearing the flag before starting means a second enable does not start a second recorder. The stop branch still needs checking: a null audioRecord, or a thread that has not yet assigned the record, could leave recording running after release.

The test has to pin down two things, that bytes actually arrive and that they stop afterwards. Robolectric's AudioRecord gives no data by default, so I install a ShadowAudioRecord source that fills a sine tone and sleeps roughly in proportion to the buffer size, about the pace of 8 kHz 16-bit mono. That keeps the thread from spinning. The test waits for talkBytes above zero while the button is held. After release it lets the scene run, takes a snapshot of talkBytes, runs again, and asserts the count has not changed. At the end it clears the source.